Callers of HomeTabModel.getBannerListForCategory sometimes have no sub game type list to pass, but the method only accepts a non-null ArrayList<Long>. Those callers should be able to request category banners with or without sub game types, and the code should compile.

At the moment, getBannerListForCategory takes gameType and a non-null subGameTypeList. It passes that list straight into BannerForCategoryParam, along with the base param, country code, current language and two zero values, and then calls BannerService.bannerListForCategory. Because the parameter type is non-null, Kotlin rejects any Kotlin call site whose list may be null, such as one coming from an optional category field, and a null passed from Java compiles but throws at the parameter check. The other types changing alongside this, with new casts and nullable ArrayList<Long>? values in the mapper, suggest that nullable lists now reach this call.

The smallest fix is to make the parameter ArrayList<Long>? and keep it flowing through. It could be coerced to an empty list instead, but null and empty may well mean different things to the service. I still need to check that BannerForCategoryParam's field accepts null. A test should confirm that a null list builds the request without throwing, and that a non-null list is passed through unchanged.